In BotController, the helper that counts inventory items of type 18 at a given level is named as if it counted boss items, and its parameter is called bossId. It is actually used to check whether the player holds any potions of the configured potion level before auto-buying. The name misleads readers of the auto-buy logic. It should say what it does, with no change in behaviour.

The helper countBossItems(int bossId) walks player.items and counts non-null entries whose template.type is 18 and whose template.level equals the argument. Both places that call it pass Player.potionLevel. The first decides whether to go back to town and start AutoMove when autoBuyPotion is on. The second decides whether to buy potions, starting from a quantity of 2. Nothing about bosses is involved, so the name and the bossId parameter are just wrong labels. That makes the auto-buy conditions look like they depend on a boss, which invites mistakes.

I'll rename the method to countPotions and the parameter to level, then update both call sites. The body stays the same: same loop, same type 18 check, same level comparison. It's a private static method, so only this class can call it, and the two call sites here should be the only ones to update. A compile check covers the change. An optional test can confirm that a count of zero still triggers the auto-buy path exactly as before.